Switching the app language in settings relabels the Device and Mine tabs of the main screen's bottom menu, but the Find and Shop tabs keep their old-language text. After a language change, all four tabs should show text in the newly chosen language.

MainActivity holds ButterKnife bindings only for the rg_menu group and the rb_device and rb_mine buttons. When the MSG_CHANGE_LANGUAGE message arrives, it re-sets the text on those two buttons from R.string.device and R.string.mine. The rb_find and rb_shop buttons have no field, so nothing touches them. They keep whatever text was inflated before the switch.

I'll add mRbFind and mRbShop @BindView fields for those ids and set them from R.string.find and R.string.shop in the same branch. That matches how the other tabs are handled, so I'm not looking for all radio buttons in the group. The generated MainActivity_ViewBinding has to bind and unbind the two new fields too. The Find and Shop string resources probably still need checking for every supported locale. A test should change the language to German and assert that rb_find reads "Entdecken" next to the existing "Ich" check for rb_mine.